Several recipe screens load the same asset paths as inline string literals: three font files and the HTML template used for the recipe email. Each fragment repeats them verbatim. This fragment and its sibling detail screens each carry their own copy. If a font is renamed or the email template moves, every screen has to be found and edited by hand, and one missed copy fails only at runtime when the asset cannot be opened. I want each asset path defined once and shared by all these screens, with no change to how anything looks or behaves.

Right now TopratedRecipeDetailFragment loads its fonts with Typeface.createFromAsset and hard-coded paths. "fonts/HelveticaRoundedLTStd-BdCn.otf" goes on the "rate this recipe" label, with bold italic applied afterward. "fonts/Proxima_Nova-Sbold.otf" goes on the ingredients label, and "fonts/ProximaNova-Regular.otf" on the ingredients text. loadHTMLFromAsset opens "jalsabex-recipe-email.html" directly. The same literals are repeated in FlavorRecipeDetailFragment, RecipeDetailFragment and FeatureRecipeDetailFragment, two of them are repeated in HomeFragment, and they probably appear in a few other places. Nothing is broken today, but the duplication means a single rename turns into a multi-file search. A typo in any one copy would compile fine and only fail when that screen opens.

The project already has a com.jalsabex.Apputils package holding shared helpers such as SessionManager and Utility. The simplest fix is to put the paths there as static string fields in AppConstants and have each fragment reference them. I also considered a helper that loads and caches the Typeface objects, which would avoid creating a new Typeface on every view. That changes runtime behaviour and object lifetimes, though, and I want this to be a pure refactor. So each call site keeps calling createFromAsset and the asset manager's open exactly as before; only the argument changes. The typeface calls in each fragment, and their order, stay untouched. That matters for the rate label, because the BOLD_ITALIC call reads the typeface that was set just before it.

The values must match the current literals character for character, including the odd mix of "Proxima_Nova-Sbold" and "ProximaNova-Regular", or the lookups will fail. I still need to confirm that AppConstants exists and defines fontHelveticaRounded, fontNovaSbold, fontProximaNovaRegular and RECIPE_EMAIL_STRUCTURE, and add them if not. Then I need to find any remaining copies of these literals elsewhere. A useful test opens each constant through the AssetManager and checks that it resolves, so a later rename that forgets the constant is caught early.